The string class's `append` and `format` methods are hard to read because their local variable names say nothing about what the variables hold. `out_i`, `i_p`, `scaled2`, `scaled3` and `scaled4` are unclear. `mask` holds an encoding value, not a mask. Anyone who has to check the escape handling in `format` or the byte offsets in `append` has to decode each name first. I want these locals to have names that describe their roles, with no change in behaviour: the same output bytes, encodings and buffer sizes for every input.

`format` walks the source string one character at a time. It reads either a two-byte big-endian char or a single byte, depending on the low seven bits of `encoding`. Each time it meets a backslash, it copies the pending run of plain characters into the output. It then looks at the next char. A second backslash keeps one backslash. A char from '0' to 'Z' with a non-null `repl` entry is replaced by that entry. Any other pair is copied unchanged. `append` computes the byte index just past the current content, optionally logs an overflow in debug builds, and converts the other string's bytes into place.

The logic is fine, but the names hide it. `i_p` is the char index where the not-yet-copied run starts. `scaled2` is the per-char shift: 1 for the two-byte encoding and 0 otherwise. `scaled3` is the byte position of char `i`. `scaled4` is the byte position of the run start and is used exactly once. `mask` is assigned an encoding, first this string's and then each replacement's, and is compared against `out.encoding`. In `append`, `out_i` is a byte position. I'll rename these to `copyStart`, `charShift`, `pos`, `enc` and `outPos`, and inline `scaled4` into the `convertBytes` call. That matches how the tail copy after the loop already computes `offset + (copyStart << charShift)`. The comment about moving the run start past the first backslash should name `copyStart` too.

The duplicated char-read code for `c` and `c2` invites pulling it into a helper. The same goes for the three copies of the grow-to-exact-size block. I'm leaving both alone. This change should be a pure rename that anyone can verify by reading. Restructuring the loop would mix a behaviour-neutral cleanup with changes that need their own scrutiny.

There is one small non-rename edit. I'll drop the `(short)` cast on `repl[c2].length` in the replacement copy. `append` already passes `other.length` to `convertBytes` with no cast, and it uses `(int) length` when computing the byte offset. That probably means the `length` field is already a `short`, so the cast is redundant. I still need to confirm the field's declared type and the `convertBytes` parameter type before removing it. If `length` turned out to be wider, dropping the cast would change the call or break compilation. The `(short) copybytes` casts stay, because `copybytes` is an `int`.

Rename hazards to watch for are shadowing and collisions. `copybytes` is declared inside the loop and again after it. `outbytes` and `o` keep their names. The new `pos` and `enc` must not clash with any field or other local. `out.encoding = enc` must still get the masked encoding of this string before the loop over `repl` reassigns `enc`. Similar naming cleanups are happening in other classes, for example key-code parameters, a stream local, and a redundant `Controllable` cast. They are independent of this file.

The tests should pin the current behaviour of `format`:
- A double backslash yields one backslash.
- "\0" is replaced by `repl[0]`, and "\A" maps to index 17.
- An escape whose slot is null or past `repl.length` is copied through unchanged.
- A trailing lone backslash is handled the same as before.
- A two-byte replacement forces a two-byte result when the source is single-byte.
- The output's encoding and byte length are what they were before.

For `append`, check that mixed-encoding appends produce identical bytes and the updated `length`. Beyond that, a clean compile and byte-for-byte identical output on these cases are the real acceptance criteria.